The club member verification screen drives the pull-to-refresh list, its list view, the divider and the image loader through calls whose names are unclear: single letters such as `a` and `i`, and an enum type called `k`. `a` even does two unrelated jobs, setting the pull mode and registering the refresh listener. The shared list, refresh and image APIs now use descriptive names across the app, so this screen needs to follow them. It must keep working exactly as before: pull only from the end to load the next page, the "no data" image at the end, the divider lines, and image loading paused while scrolling.

Right now the activity sets the pull mode with `refreshLayout.a(k.PULL_FROM_END)` and gets the list with `refreshLayout.i()`. It registers `VerifyRefreshListener` through another `a` overload and adds the "no data" `ImageView` with `listView.a(imageView)`. It builds the divider with `DividerDecoration` and calls `ImageLoader.pauseOnScroll`. The sibling screens, `ClubMemberMuteActivity`, `ClubNewsFragment` and `PostListFragment`, are moving to the descriptive API at the same time: `setMode` with `PullToRefreshBase.Mode`, `getRefreshableView`, `setOnRefreshListener`, `addFooterView`, `DividerItemDecoration` and `ImageLoader.attachScrollPause`. If this file keeps the old calls, it will probably stop compiling once those names are gone.

I could keep the old names as thin aliases inside the library so this file doesn't have to change. I don't want to, because that leaves two names for every operation, and the overloaded `a` stays ambiguous to anyone reading a call site. The cleaner route is to rename each call in place and change nothing else. The `PULL_FROM_END` value, `setHasFixedSize(true)`, the `RectDrawable` with its 1-pixel intrinsic height, the padding on the footer image and the loading dialog all stay as they are.

The one spot that needs care is the list view's `a`. In the fragments, `b` becomes `setHeaderView` and `a` becomes `addFooterView`. This activity only calls `a`, so it maps to `addFooterView`, and the image stays a footer, not a header. I still need to check whether anything else in the project uses the old names.

To verify, the screen has to build and then:
- pulling from the top must do nothing, and pulling from the end must trigger `VerifyRefreshListener` and load the next page;
- the empty-state image must appear after the last row;
- the divider lines must appear between rows;
- image loading must pause during a fling.